In the friends test, clicking the "Hikers" group title only proves the view exists and accepts a click. It does not prove a user could reach it on a real screen, because a row hidden below the list's bottom edge would still pass. The test should also fail when the title is not laid out within the visible list.

Right now the test waits until the groups list shows "Hikers(1)". It then finds the row containing "Hikers" and calls performClick on its item_title_tv directly. Robolectric does not lay the window out at a device's real size, so a title pushed below the list's bottom would still be found and clicked. The test would pass even though a user could never reach that row.

The same check is needed in the footprint and message-board tests, so I'm putting it in a shared helper in TestUser, assertWithinList, and not writing layout code inline here. It measures and lays out the root view at the screen's display metrics. Then it adds up the parents' tops from the title's bottom until it reaches the list. Finally it asserts that total is at most the list's height. If the title is not a descendant of the list, the helper fails with its own message rather than looping.

In this test I hold the RecyclerView and the title view in locals, run the assertion, and only then click. Other tests pin a w360dp-h640dp qualifier for this check. This one might need the same, and I should look at its config.